In the action mapping dialog, the parameter table's selection mode is set with a bare literal 0, and a comment has to explain that 0 means single selection. Use the named Swing constant instead, so intent is clear without the comment and behavior stays identical.

Right now the dialog builds parTable from parameterModel and calls setSelectionMode(0), with a comment saying that 0 is single selection, one parameter row at a time. The behavior is correct, but it depends on a reader trusting the comment or knowing Swing's integer codes. Replacing the literal with ListSelectionModel.SINGLE_SELECTION says the same thing in code, so the comment becomes redundant and I drop it. The only other edit is the import of javax.swing.ListSelectionModel next to the other Swing imports.

SINGLE_SELECTION has the value 0 in Swing, so runtime behavior does not change. The row height of 25, the non-editable column 1 and the DataListener wiring stay as they are. No new test is needed. If anything, an existing check that the table allows only one selected row should keep passing.